Nothing checks that the look-up screen's online translation tab follows the native language the user saved in settings. A wrong target language there goes unnoticed. I want a test that stores a language and confirms that the tab translates the looked-up word into it.

The language setting is stored through SettingDdict.putLanguageToSharedPref as "Name - code", for example "Vietnamese - vi". LookUpActivity builds its translation address from that value into selectedGgURL. Only the code after the dash matters, so the test should store the full "Name - code" form a user would really produce. Then I assert two things. First, selectedGgURL carries en as source and vi as target. Second, the online tab's WebView, wv_online_dict, last loaded that same address with "ability" appended. That pins both the stored value being parsed and the word being passed through.

The online tab's view probably only exists once the pager reaches it, so I set the ViewPager to item 5 without animation and idle before reading the WebView. I read it through shadowOf(...).getLastLoadedUrl() directly, not through DictTestUtil.meaningOf. That helper currently falls back to wv_online_dict and returns a loaded URL as if it were meaning HTML, which blurs two different things. I'll narrow it to local dictionary tabs, where it returns the last loadDataWithBaseURL data or "". Any existing callers that relied on the online fallback still need a look.